The order-flow tests lean on app internals instead of real screens and data. The date-strip test builds its own department adapter with made-up rows and taps through it to find the dates, so it tests a hand-made list rather than what the department screen loads. The resident search test checks the "no match" message but never draws the empty list, so a crash while rendering would go unnoticed. The submit-refusal check loops over three server refusals in a test that is about the full-slot case. I want the order tests to follow real data, check the empty list renders, and stay focused.

Today `dateStripShowsEachDayOfTheShownRange` opens `ChoiceKsActivity_`, then replaces the list's adapter with a new `ChoiceKsAdapter` built over a single `IDTypeData(1, "内科")`. It picks an end date, waits for exactly one child row, clicks the first chip inside `afl_cotent`, and reads `startDate` from the next intent before launching the strip. The test therefore depends on the adapter's constructor, the row layout's inner view group and its child order. It never sees the departments the screen actually loads from the stub server.

I'd rather let the screen fill itself. Waiting for `lv.getCount() > 0` shows the real department list arrived. The point of the test is that the strip opens on the dates the department screen shows, so I can read those dates from the activity's static `getStartDate()` and `getEndDate()` on `ChoiceKsActivity`. Whether those accessors already exist in the form I need still needs a look. I assert the start is `day(1)` and open `ChoiceOrderTimeActivity_` directly with those two extras. The strip checks stay the same: four entries in `lv_date` and four drawn children. This drops the click through a chip, so the handoff from chip click to intent is no longer checked here. That trade is acceptable because the test is about the strip's range, not the chip. The imports for `ArrayList`, `ChoiceKsAdapter` and `IDTypeData` go, and `ChoiceKsActivity` comes in.

The resident-search test in this file ends once `l_no_message` becomes visible. That proves the message shows, but not that `healthy_file_list` can lay out and draw with nothing in it. An empty adapter, or a footer or header that assumes rows, can blow up only at draw time. So after the message appears I draw the list onto a canvas backed by a 480×800 ARGB_8888 bitmap. If rendering throws, the test fails. The resident tests get the same kind of empty-list draw check for `search_result_list`, with a row count of zero.

The last test checks that a busy doctor's slot button shows no new dialog. It then loops over three refusals: "T1013" full, "T3012" duplicate booking, and "T1032" with a nonexistent patient "P9999". For each it checks the toast, that the submit screen stays open, and that the slot's `remaining` count is unchanged. The full-slot case is the one this test builds toward, so I keep just that one. For T1013 with P0001, the toast "该时段号源已约满，请选择其他时段" must appear, `submit.isFinishing()` must be false, and `slot("T1013").remaining` must be unchanged. The duplicate and missing-patient refusals deserve a separate look rather than riding along in an unrelated test. I won't treat their removal here as saying anything about whether the server should still refuse them.

Edge cases: `waitFor(() -> lv.getCount() > 0)` must come before the end-date pick, so the dates are read after the screen has settled. If the static start date is not yet set when the list loads, the `day(1)` assertion catches it. For the draw, the list has to be laid out at a size that fits. The file's `w400dp-h1400dp` qualifier should cover that, though I'd check it.

A reader should be able to trust three things from these tests. The strip's length matches the range the department screen chose. An empty search result draws without error. A full slot refuses cleanly, keeping the user on the submit screen without using up a place.